In the song adapter, the bulk selection methods `selectAll` and `unselectAll` name the loop's current item `temp`. That name says nothing about what the variable holds, which is a song entry with a selection flag and a file path. Anyone reading or changing the size and path bookkeeping in these loops has to work out what `temp` is. The variable should be renamed so the loops read plainly. Behaviour must stay exactly the same: which items are selected, the running total of file sizes, the path list, the button label and the log output.

Both `selectAll` and `unselectAll` loop over `AudioItem` with an index and pull each `jzz_SongAll` into a local called `temp`. In `selectAll`, each unselected item adds its file length to `jzz_MediaItem`'s total size and appends its path to `jzz_LoadAllGetData.list_path`. It then refreshes the `btnMorph1` label with the list size, logs, and marks the item selected. `unselectAll` does the reverse for items that are selected. The logic is fine; the only issue is that `temp` hides that the value is a song, and it appears five times in each loop body.

I will rename the local to `song` in both methods and touch nothing else. I considered switching to an enhanced for loop, or pulling the shared size, path and label updates into a helper. I am leaving both alone so the change stays a pure rename with no room for behavioural drift. That matters most for the order of operations: `unselectAll` removes the path before it adjusts the size, and `selectAll` adjusts the size before it adds the path. Both methods also log " Audio = Select All", and I am leaving that text unchanged even though it is odd in `unselectAll`.

The variable is local, so no other file refers to it and nothing else needs to change. Any check should confirm the results stay as they are. After `selectAll`, every item is flagged selected and each newly selected item's path appears in `list_path`. After `unselectAll`, those paths are gone and the size total drops by the same amounts.